In ExploreFragment, both background tasks that fetch explore tags keep their TagsController in a local named `pc`. That name reads like a leftover from some other controller and misleads readers. The tag-fetching code should use names that say what they hold, with behaviour unchanged.

ExploreFragment has two AsyncTask `doInBackground` bodies that build a TagsController, call `getExploreTags` with the access token from UserData and null, and post the ExploreResponse to the UI thread. Both name the controller `pc`, which suggests some other kind of controller and not tags. I rename it to `tc` in both places so it matches its type. The same cleanup is happening in neighbouring fragments: `t` becomes `timer` or `tag`, `tt` becomes `countdown`, and so on.

This is a pure rename of a local variable, so there is nothing to coordinate outside each method. I leave the first task's comment alone, since it still describes the code accurately. That comment notes that tags are applied without checking the response's success, which this rename doesn't change. No new test is needed. The existing behaviour should stay the same: the same `getExploreTags` call with the same arguments in both tasks, and it must still compile with no shadowing.